The entry flow's test never covers editing the ID card birth date or validity period, so wrong stored `idperiod` or `birthday` values would go unnoticed. Several tests need to drive the date picker, and each one should not repeat the same Robolectric dialog steps. Picking a date in tests should also use the calendar month, not the zero-based one.

Today LabourWorkerTest drives the birth-date picker inline. It casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(1981, 9, 5) with a zero-based month, clicks BUTTON_POSITIVE, and then settles. LabourEntryTest now needs the same steps three times: once for the birth date and twice for the start and end of the validity period. Copying that block would spread the off-by-one month convention everywhere. I'll add a protected static chooseDate(year, month, day) to the shared LabourTest base. It takes a 1-based month and subtracts one before calling updateDate, so callers write the date as they read it. It also settles after confirming, so the next picker the screen opens is already the latest dialog.

The worker test then calls chooseDate(1981, 10, 5). Its expected "1981年10月05日" stays the same, and it drops its DatePickerDialog, DialogInterface and ShadowDialog imports. The entry test should pin down the displayed "2020.03.05-2040.03.05" and the stored idperiod and birthday values.